Null assertions across the app go through a project-local `Checks` helper whose method names vary by file (checkNotNull, checkParameter, requireNotNull, and others). We want every null check to use the standard Kotlin runtime assertions instead. That gives one consistent, familiar set of calls, in this comparator and elsewhere.

In the ResolveInfo branch of ButtonOrderComparator, the code asserts that the fragment's activity context and both ResolveInfo arguments are non-null before it loads their labels. It then compares the labels case-insensitively with String.CASE_INSENSITIVE_ORDER. Those assertions call Checks.checkNotNull. Other files use differently named Checks methods for the same kind of check, so the helper's API is inconsistent. I'll switch all three calls to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The comparison logic stays as it is.

The standard methods have clear counterparts: checkNotNull for values, checkNotNullParameter for parameters, and checkNotNullExpressionValue for expression results. That fits better than renaming methods inside Checks. The Kotlin stdlib probably needs to be a dependency, which I should confirm. I still need to check whether Checks threw the same exception type as Intrinsics, and whether anything still uses Checks once every file is converted. A test should sort a list of ResolveInfo and check the case-insensitive label order, and check that a null entry still throws.